The servlet casts the result of `context.getInitParameter(...)` to `String` when it reads the "Query2" and "XsltQuery2" context parameters. That method already returns a `String`, so the casts are redundant noise and draw compiler or IDE warnings. Please tidy them away and leave behaviour unchanged.

In two places the servlet reads web-application context parameters through `context.getInitParameter`. One reads "Query2" to build the `PreparedStatement`. The other reads "XsltQuery2" inside the assignment-in-condition that falls back to `defaultStyleSheet` when the value is null. Each call carries an explicit `(String)` cast. `getInitParameter` on a servlet context is declared to return `String`, so the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings.

I am dropping the casts and touching nothing else. The null check on the XsltQuery2 path still works, since null compares the same without the cast, and the file-scheme handling in the else branch stays as it is. A missing "Query2" still passes null to `prepareStatement`, as before; that is out of scope. No test needs to change. Compiling cleanly without the warnings is the check, and the existing behaviour for present and absent parameters should be unchanged.